The server list screen imports its ad config, server model and IP-lookup callback from stale packages that no longer line up with the rest of the app. The screen should build against the shared config and model types so that city lookups reach the list.

V_ServersListActi imports AdConfig from ads, ServerInfo from model and IpInfoListener from listeners. The other screens and adapters are moving to app.config.AdConfig and app.model.ServerInfo. ServerListAdapter already reads server.ip rather than ipAddress, and ExitClickListener drops i9.AdConfig. If this screen keeps the old packages, its ServerInfo is a different type from the one the adapter and BaseVpnActivity use, and that probably doesn't compile. The getIpInfo request also needs a callback that fills in cities. ItemHolder in app.listeners now takes the activity and the list. It sets server.city for every reply marked "success" whose "query" matches server.ip, then calls refreshAdapter. I use that instead of keeping a separate IpInfoListener.

Failed lookups only log a warning, so servers with no match keep their existing city. I still need to check that the other imports here resolve. This screen should probably override refreshAdapter, because the base version does nothing. A test should confirm that a successful reply sets the city on the matching server and that non-success entries are skipped.